The song database code leaks SQLite resources. During migration from an older database file, the old and new helper instances are never closed. When the playlist refreshes while a search category is selected, the result of the category search is discarded but never closed. Over time this can trigger Android's leaked-cursor and unclosed-database warnings and waste file handles. Every database and cursor opened on these paths should be released.

In the migration routine, songDatabaseOld only has closeCursors() called before the current database is opened. After that, songDatabase calls closeCursors() on each exit: when either song list is null, when the old list is longer than the new one, and at the normal end. Neither helper is ever closed, so each SQLiteOpenHelper keeps its underlying SQLiteDatabase open. On every one of those exits I'll call close() right after closeCursors(). For the old database it has to come before the new one opens, since the comment says the two share static cursor fields. Rewriting this as try/finally would be tidier, but matching the existing early-return style keeps the change small.

In the refresh path, searchSounds(MyApplication.currentCategory) returns a Cursor that is thrown away. I'll capture it and close it if it isn't null. I should probably check whether searchSounds also stores that cursor in a shared field that is read later, because closing it could break that reader. A test should open and migrate a database, then confirm no cursor or database is reported as leaked on any of the exit paths.